The list and title-bar fragments switch the shared placeholder view between loading, empty and error by passing bare integers (1, 2, 3) to setErrorType. A reader has to remember which number means which state, and comments are used to explain them. The calls should name their states so that they read clearly and cannot drift from the placeholder's meaning.

Right now BaseListFragment's loading, showEmpty and showError paths call setErrorType(2), (3) and (1) when mEmptyLayout is an EmptyLayout. Inline comments are the only thing that explains those numbers. BaseTitleBarFragment does the same thing with no comments explaining the numbers. If the numbering inside EmptyLayout ever changes, these calls would silently show the wrong state. I want to use EmptyLayout's named constants STATE_LOADING, STATE_NODATA and STATE_ERROR instead. I still need to check that they map to 2, 3 and 1, so the behaviour stays the same.

I'm keeping the instanceof guard and the showEmptyLayout call as they are, so a subclass that supplies a custom empty view still only gets the view swap. Once the named constant is in place, the explanatory comments add nothing, so I'll drop them. BaseTitleBarFragment has to change the same way to stay consistent. I should also search the project for any other setErrorType calls that use literals. A test should check that each path sets the expected state on the EmptyLayout.